The share screen's helper classes (listeners, runnables, timer tasks, dialog callbacks) reach into ShareActivity through instance methods and fields under names that no longer line up with how the activity exposes them. They should route through the activity's static entry points so the share flow keeps compiling and behaves as before.

Today ServerUrlErrorListener, on a Volley failure, computes the log arguments. If the activity's errorShown flag is false, it calls activity.showErrorDialog with the stopped-share title and a message from ErrorMessages.getErrorMessage. It then sets errorShown to true whether or not the dialog was shown, so later failures add no second dialog. The activity now exposes error display as a static ShareActivity.showError that takes the activity as its first argument. The sibling helpers move the same way: ServerUrlListener, EngineErrorListener, StartShareTask and MaxShareTimeRunnable all switch to ShareActivity.showError.

I only swap the call. The title and message arguments stay as they are, and so do the errorShown guard and the unconditional set. I don't restructure anything else.

A test should pin down that the first error shows exactly one dialog. Any error after that shows none, because errorShown is already true. The flag must be set even when the dialog is skipped.